When a seller in a zone ahead of UTC, such as Lagos, picks a business registration date on the KYC screen, the saved date arrives a day early. Reopening the screen shows that earlier day rather than the one picked. The date a user picks should be sent and shown back exactly as picked, whatever the device's time zone. Registration dates are checked against official records, so an off-by-one date matters.

In DateUtilities, convertToUTCDateTime parses the "yyyy-MM-dd" string with a SimpleDateFormat that has no zone set, so it uses the device's default zone. It then writes the result with a UTC formatter. Local midnight in a zone ahead of UTC is the previous evening in UTC, so the output falls on the day before. formatTimeStamp has the same mismatch: it parses the millisecond timestamp in the device zone but formats the day in UTC. Together they shift the date when it is saved and again when it is read back. The fix is to give both parsers the UTC zone, matching their output formatters. A calendar date then stays a fixed UTC-midnight instant. I could have moved the outputs to the local zone instead, but that would send local-midnight instants to the server and make the stored value depend on the device. I also update the doc comment and the inline comment so they describe the new behaviour.

The edge cases stay as they are. Null input to convertToUTCDateTime still ends in the catch and returns null. formatTimeStamp still returns null when the millisecond field is missing. A test should set the default zone to Africa/Lagos and check that the first ten characters of the sent registeredDate equal the picked date. It should also check that the reopened busDateText shows that same date, and it should reset the default zone afterwards. Other callers of these helpers probably still need a look for any code that relied on the old shift.